Several job tests each carry their own private copy of the same log-in helper. It calls the test backend's logIn with the shared password and then reads the kept user back from UserInfoUtil. These copies are identical boilerplate and could drift apart. Each test should be able to log a user in and get the resulting LoginResult, with its token, from the backend rule in one call. The tests would then stop depending on UserInfoUtil and stop repeating the helper.

Right now AppServer.logIn(mobile, password) performs the same userLogin call the log-in screen makes and stores the answer through UserInfoUtil.saveUser, but it returns nothing. So DProductJobTest, RecordJobTest, BusinessJobTest, AuctionJobTest and MomentDetailJobTest each define a private logIn(String) wrapper. The wrapper calls backend.logIn(mobile, "abc123") and then returns UserInfoUtil.getUser(), and the tests use the token on that result to call the API directly. The duplication exists only because the rule's method returns void.

I'll have AppServer.logIn return the LoginResult it keeps, read back via UserInfoUtil.getUser() right after saving. I'd rather return the stored user than the raw response so tests see exactly what the app sees after logging in. I'll also pass the password explicitly at each call site instead of adding a one-argument overload. That keeps the rule's API single and makes the credentials visible in the test. Callers that ignore the result, such as the second log-in in usedCarFooterIsForOthersThanItsSeller, still work, and that second call still replaces the kept user.

With the helpers gone, the UserInfoUtil import goes from each of these test files. In AuctionJobTest and MomentDetailJobTest the local to(...) intent helpers also go, in favour of AppServer.open. That also drops their RuntimeEnvironment imports, and the Robolectric import in MomentDetailJobTest. The existing tests cover the behaviour: me.getToken() must still authorise calls like getCar2ndDetail, so the returned user has to be the freshly saved one and not a stale earlier log-in.